Several injector classes in this package, including the password recovery bottom sheet subcomponent factory, still refer to the parent holder as ChildComponent, in their fields, constructors and doc comments. The codebase now calls that holder ActivityInjector. Every factory, provider and subcomponent implementation should name ActivityInjector consistently, so the injection graph reads and compiles coherently.

PasswordRecoveryBottomSheetSubcomponentFactory2 keeps an AppComponent and a ChildComponent in public final fields, set in its constructor. Its create method null-checks the instance through Preconditions.checkNotNull. It then builds a PasswordRecoveryBottomSheetSubcomponentImpl from both holders and a fresh PasswordRecoveryBottomSheetFragmentModule. The Impl's constructor is switching its bindingsHolder parameter to ActivityInjector, and the sibling factories and providers are switching too. So this factory has to follow, or the call passing moduleHolder no longer type-checks. The fix is a plain type rename of the field and the constructor parameter. I keep the field name moduleHolder, because renaming it would spread into anything else that reads it. The class Javadoc and the comment in create also mention ChildComponent, and I update both so they don't describe a type that is going away.

Behaviour stays the same: a null sheet still throws NullPointerException, the holder is still shared across injectors, and each call still gets a new module. What remains is checking that the callers constructing this factory pass an ActivityInjector, and that no other ChildComponent references remain elsewhere. A test should confirm that create rejects null and returns an Impl that carries the same moduleHolder instance.